The Bluetooth socket code has unclear names. The private input-stream accessor in XBluetooth_Socket_API carries a stray numeric suffix, and the device loops in the settings and scan activities use a cryptic two-letter variable. These names should read plainly so the code is easier to follow, with no change in behaviour.

In XBluetooth_Socket_API, the private method getInputStream1 returns the socket's stream when the socket is non-null and connected, and otherwise returns null. The receive loop runs while isListenReceiveServerSendMsg is set and asks for the stream on each pass. The "1" suffix suggests a second variant, but none is called here, so the suffix is probably just noise. I am renaming it getInputStream. Because it is private, the only references to update are the call inside the listener loop and the comment that names it. The new name could clash with another method of that name in the class, so that still needs a look.

In the two activities, the loop variable dd becomes device. That covers the printer-status loop over device_printers and the scan-result loop over XTempData.scanBluetoothDeviceList. No logic changes. A test only needs to confirm that the project still compiles and that the receive loop, the status update and the scan list behave as they did before.